The static helper methods in the click-listener classes take their owning object as a parameter named this$0. In NoticeItemClickListener that means openNoticeDetail and onItemClick_aroundBody3$advice. The name is hard to read and tells a reader nothing about what the argument is. The same pattern appears in BackClickListener, TeamClickListener and TeamFragment2. I want these parameters to have plain, descriptive names so the throttling and navigation code reads naturally. Behaviour must stay exactly the same: the same 500 ms click throttling and the same navigation to the notice detail screen.

In NoticeItemClickListener, onItemClick_aroundBody3$advice receives the listener instance as this$0. It looks for a View among the join point's arguments and compares the current time with the tag stored on that view. When the gap exceeds 500 ms, it updates the tag and calls openNoticeDetail. openNoticeDetail then uses this$0.fragment.hostActivity to push a NoticeDetailFragment built from noticeList.getId(). Nothing is broken here. The only problem is readability, because this$0 is an odd, unclear identifier that hides the fact that the argument is just the listener being clicked.

I'll rename the parameter to listener in both static methods and update the single forwarding call inside the advice method. I'm not renaming ajc$aroundClickTime, ajc$aroundView or ajc$aspectInstance. They are local or aspect-related names, and changing them would widen the scope without making the owner reference any clearer. The same rename goes to goBack and onClick_aroundBody1$advice in BackClickListener, and to refresh in TeamClickListener. In TeamFragment2 the owner is a fragment rather than a listener, so there I'll use fragment so the name matches the type.

These parameters are local to each method, so no callers outside the class are affected. onItemClick still passes this positionally. The risk is a missed occurrence inside a method body, and the compiler would catch that. Existing tests should still pass unchanged. A test worth pinning down is that two clicks on the same view within 500 ms open the detail only once, while clicks further apart open it each time. A second check is that the id passed to NoticeDetailFragment.newInstance matches the clicked notice.